When the doubts screen is rebuilt, for example after the device is rotated, it forgets whether it was showing the user's own doubts and which course it belongs to. The list and its heading can then show the wrong set. After a rebuild, the screen should come back exactly as the user left it.

DoubtFragment holds isMyDoubts and courseId as plain fields. They are probably filled from arguments or by the hosting DoubtActivity when the fragment is first created. When the system recreates the fragment, say on rotation, those fields are not written to any Bundle, so the rebuilt fragment can start with defaults. Then the heading and the list no longer reflect "my doubts" or the right course. The fix is to override onSaveInstanceState and put both values in outState. I read them back in onViewCreated when savedInstanceState is non-null, before the rest of setup uses them. For courseId I pass the current value as the default, so a missing key does not blank out a value that was already set. QuizMainFragment gets the same save-and-restore treatment in parallel.

The test should recreate DoubtActivity launched with isMyDoubt true. After recreation, before any doubt is asked, doubts_heading should still read my_doubts. The rest of the ask-and-answer flow should then still work on the recreated activity.